The corner radius is applied or suppressed inconsistently depending on which template is selected. Irregular (non-rectangular) layouts should never get the saved collage corner radius, and plain grid templates should. The question of whether a layout is irregular should get the same answer everywhere.

In ItemUtils, the radius calculation gets the template drawable id for the current item count from Preferences. It then asks LayoutUtils.isSpecialTemplate whether that id is special, and reads "CollagePercentageRadius" only when the main item isn't locked and the template isn't special. The places that make this kind of decision have drifted apart. AdjustDragHelper uses isAdjustUnsupported. GridContainerItem uses isLayoutIndexValid, and the doc on getCollageRadiusPercentage says the radius is zero when the index is valid, which is an odd test. Each helper has its own idea of what counts as irregular. The irregular templates' point data now lives in AbnormityLayouts, so the real question is whether that class has points for the drawable id.

I'm switching ItemUtils to AbnormityLayouts.hasLayoutPoints. The other call sites change the same way, so there is one source of truth, and the LayoutUtils import here goes away. The count guard of 1 to 18 and the locked-main-item check stay as they are. A test should check that a plain template such as icon_3grids_2 picks up the stored radius, and that icon_3grids_a1 gets 0.